When a first-time buyer in Mexico enters a reference point for their address ("punto de referencia"), that value is never saved. It should reach the server along with the rest of the address so that deliveries can use the landmark the customer gave.

SetRequiredUserAddressDataClient builds its POST body by copying named keys from the addressData map into BasicNameValuePair entries. Examples are memaddress_inscestad, memaddress_street_details and memaddress_lastname_1. It then hands that body to WsAsyncTaskBuilderBase. The reference point has no pair here, and FirstTimeBuyerStep2Activity never puts it into addressHashMapData either. Whatever the user types into puntoReferenciaMX is therefore dropped on both sides. I have to change both places: the activity puts the field's text under memaddress_ref_point, and the client forwards that key in the same way as its neighbours.

I'm keeping the explicit per-key style rather than looping over the whole map. That way the set of fields sent stays deliberate. For non-Mexico flows the map probably has no memaddress_ref_point entry, so get returns null and the pair carries a null value. That matches what already happens for other optional keys, but I still need to check how the server and the request encoding handle it. A test should confirm that the POST body includes memaddress_ref_point with the text the user entered.